When the Android file picker or the save-document screen cannot be launched, the Flutter call never gets a response. The Dart side hangs, and the stored pending state blocks later attempts. Launch failures should come back to Flutter as a normal error right away.

In the method call handler, the encryption picker branch first saves the result into pendingEncryptionPickerResult. It then calls encryptionFileLauncher.launch with a wildcard MIME type. The save-recovery branch works the same way: it sets pendingFileSourcePath and pendingRecoveryResult, then calls recoveryDocumentLauncher.launch. If launch throws, for example because no activity can handle the document intent, nothing ever completes the saved result. The fields stay set, because the activity-result callbacks never run to clear them.

I'll wrap each launch call in a try/catch on Exception. In the catch, I reset exactly the fields that branch just set. Then I reply with result.error: READ_FAILED for the picker and WRITE_FAILED for the save, with the exception message as detail. pendingRecoveryBytes is already nulled before that launch, so it needs no reset. A test should fake a launcher that throws. It should check that the error code reaches Dart and that a second call is not rejected as already pending.